When a user renames a charging card in its details screen and saves, the cards are not loaded again. The Save button stays enabled, the cards list and the profile keep showing the old name, and a second rename sends the old version and fails. A saved rename should appear everywhere at once, and renaming the same card again should work.

The charging card update in ProfileRepository calls api.updateChargingCard, maps the result with ChargingCardMapper.toChargingCard and returns it. It never refreshes customerState, although the lock path already does. Every screen that reads cards from that state keeps the stale name and version. So Save stays enabled, the list shows the old name, and the next update carries an outdated version. The ChargingCardViewModelTest rename test only passed because it called customerState.refresh() itself, which covered up the gap. I want the refresh inside the repository, right after the update, the same way a lock does it. That keeps every screen consistent without each caller having to remember to do it.

Since the fix belongs to the repository and the flow crosses screens, I'll drop the view-model rename test and its now-unused ProfileRepository and first imports. The file's doc comment should point to ChargingCardsScreenTest for the rename. That new UI test renames the card twice and checks several things each time: the stub backend holds the name, Save becomes disabled again, and the list shows the new name. At the end it also checks the profile's cards card.